The shared Compose width modifier can be reached two ways: as a top-level value, and as members of a wrapper object that carries several duplicate aliases for the same chains. This makes call sites inconsistent. Composables should use one canonical name, and the redundant alias layer should go away.

The expansion package defines top-level fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier. It also has a ModifierSizes object that re-exposes each one and adds the aliases fillMaxSize, fillMaxSizeCompact, fillMaxWidth, sizeFillWidth and listItem. All of the width aliases resolve to the same Modifier.fillMaxWidth() instance. This BottomNovelListScope header Box reads ModifierSizes.fillMaxWidthModifier, and other screens read the same value under other alias names, such as sizeFillWidth in the tab bar. I'm deleting the object rather than trimming its aliases, because the top-level values already exist and are the canonical names. Keeping a second namespace would invite new aliases again.

Once the object is gone, every reference to ModifierSizes has to point at the top-level import, or the build breaks. That includes the sizeFillWidth user. I'll search the project for any remaining ModifierSizes reference. Behaviour should not change, since each alias was the same modifier instance. The real check is that the project compiles and the layouts render as before.